The static helper on TeacherCheckStudentPadHomeWorkActivity that reports whether a teacher has already submitted a correction is named isCorrected, which does not match the field it reads. Callers should reach it under a name that matches that field. The listener imports in this activity and in the related homework screens also need to refer to the two listener types consistently, so that every screen resolves them the same way.

Today the activity exposes a static method, isCorrected(activity), that only returns activity.hasCorrected, the flag documented as "是否已经提交过批改" (whether a correction has already been submitted). The name does not match that field, so I am renaming the accessor to hasCorrected. Its body and its static, public signature stay the same. Any code that calls isCorrected, probably the homework fragments that check correction state, has to move to the new name in the same step, or the build breaks. I still need to search the project for those callers.

The second part concerns the imports of OnTeacherFragmentListener and OnAttachAudioClickListener. Several files now import them in the dotted nested form, and I am switching this activity and the sibling files to the TeacherHomeWorkFragment$OnTeacherFragmentListener and PlayAudioRecordBottomBoardControl$OnAttachAudioClickListener spellings. That form is unusual in a Java import, so I still need to check that types with exactly those names exist in com.cloud.classroom.pad.homework.fragments and com.cloud.classroom.pad.ui, and that the classes implementing or passing these listeners still compile. A test should confirm that hasCorrected returns the field's value before and after a correction is submitted, and that the affected screens still wire up their listener callbacks.